Callers that open the order details screen (the orders list, the checkout's payment step, and deep links carrying an order token) need one dependable way to create it with the right arguments. Today each would build the argument bundle by hand, and a wrong key breaks the screen.

The fragment's companion holds constants such as PAYMENT_REQUEST_CODE but has no way to build an instance. onViewCreated reads the order id, the certificate flag, the token and a viewed flag from arguments. I will add companion factories that use exactly those keys. ARGS_ORDER_ID, ARGS_CERTIFICATE and ARGS_TOKEN are reused. The viewed flag goes in under the literal "args_is_viewed", and I still need to check that onViewCreated reads that same string. The id variant defaults isViewed to true. The token variant always sets the certificate flag to false, since a deep-link uuid never names a certificate.

I expose the token path under two names. One is a newInstance overload, which Long versus String keeps unambiguous. The other is a named newTokenFragment, probably because some caller uses that name, which I should confirm. A test should check each bundle's keys and values, including the default isViewed and the false certificate flag on the token path.